The formula evaluator enters a Rhino JavaScript context on every evaluation and never leaves it. As formulas are evaluated again and again on the same thread, context state keeps piling up. Each evaluation should release its context when it finishes, whether it succeeds or throws.

Right now FormulaEvaluator calls Context.enter(), sets optimizationLevel to -1, initialises safe standard objects, evaluates the formula string and turns the result into a BigDecimal rounded HALF_UP to the requested precision. Nothing ever calls Context.exit(). Rhino binds the entered context to the current thread and counts enter calls, so every evaluation leaves one more unbalanced enter on that thread. The outer catch only prints the stack trace, so a failure in evaluateString or in parsing the number also leaves the context open.

I'll wrap everything after Context.enter() in an inner try with Context.exit() in finally. The exit has to come after enter() succeeds, because exiting a context that was never entered would throw. I'm keeping the outer catch-and-print as it is, so callers see the same result as before. A test should evaluate many formulas in a row, some valid and some malformed, on one thread, then check that Context.getCurrentContext() is null afterwards and that the results are still correct.